The share and voice dialogs get their resource IDs (styles, layouts, view IDs and strings) through a `com.ResourceIds` holder with nested groups like `Style`, `Layout`, `Id` and `Strings`. The rest of Android tooling expects the generated `com.R` class, where these are `R.style`, `R.layout`, `R.id` and `R.string`. I want these dialogs to reference their resources through `R` directly, with the same names, so they match the standard convention. Behaviour must stay exactly the same: same theme, same layout, same views, same toast messages.

Right now ShareImageDialog imports `com.ResourceIds` and uses it everywhere it touches a resource. The convenience constructor passes `ResourceIds.Style.radius_dialog` as the theme. `initView` inflates `ResourceIds.Layout.layout_dialog_only_image_share` and looks up the five share rows and the cancel button through `ResourceIds.Id.*`. The error paths toast `ResourceIds.Strings.share_error` or `ResourceIds.Strings.permission_read_store_error`. Between them, these cover the non-Activity context when building RxPermissions, the uninstalled share targets, and a denied storage permission in the QQ and LINE branches.

The need is plain consistency. This class sits apart from the generated `R` class that resource-aware tooling and reviewers expect. VoiceDeedShareDialog, VoiceChangeTitleDialog and VoiceDeedDialog carry the same pattern, so I'm moving them over together rather than leaving a mix. Other files are moving in the same pass as well. The mapping is mechanical: `Style` becomes `style`, `Layout` becomes `layout`, `Id` becomes `id`, and `Strings` becomes `string`. The resource names after the group stay unchanged.

I could leave `ResourceIds` in place as an alias onto `R` and only change the import. That keeps an extra indirection that hides the real source of the IDs, and it buys nothing. Referencing `R` directly is what the code already implies with names like `layout_dialog_only_image_share`, which are clearly XML resource names. So I'm swapping the import to `com.R` and rewriting each reference in place. Nothing else in the control flow changes. The permission checks, `ShareChannels`-style install checks, `doShare` calls and the `ShareTools.shareSuccessReported` call all stay as they are.

The edge cases are about whether every name actually exists under `R`. I need to confirm that `radius_dialog` is a style, that each of `ll_share_to_wechat`, `ll_share_to_moments`, `ll_share_to_qq`, `ll_share_to_facebook`, `ll_share_to_line` and `btn_cancel` is an id in that layout, and that `share_error` and `permission_read_store_error` are string resources. If `ResourceIds` ever held values that were not real resources, the compiler will catch it once the reference points at `R`. I'm also assuming `ToastUtils.showLong` accepts a string resource int, as it did before. Since the `R` values are the same kind of int, the overload it resolves to should be unchanged, but I'll check it. The same goes for VoiceChangeTitleDialog's `MessageUtils.getString` call.

Beyond these dialogs, I still need to search the project for any remaining `ResourceIds` imports. Once nothing references it, I need to decide whether the holder class itself can go. If the build fails on a stray reference, that is the signal I missed one.

Testing is mostly a matter of the build compiling. Beyond that, a quick instrumentation or manual check should confirm a few things. The image share dialog should inflate with the rounded theme. All five share rows and cancel should be non-null after `initView`. Each failure path should show the same message text as before: an uninstalled target shows the share error, and a denied storage permission shows the read-store error. A test that constructs the dialog with a plain non-Activity context and expects the permission error toast would pin down the one path that runs at construction time.